The flip grid shows broken items when it scrolls. A recycled view built from one item layout gets reused for a position that needs a different layout, so that cell is drawn in the wrong layout. Each position should always display the layout it asks for.

In getView, FlipAdapter inflates mLayoutToInflateList.get(position) only when convertView is null. Otherwise it takes the FlipViewHolder from the tag and rebinds it. The layout list can vary by position, so the ListView or GridView can hand back a view inflated from a different layout. The bind then goes into the wrong structure, or ButterKnife-bound fields such as maskClick or progressBar refer to views that look wrong for this item. The adapter probably doesn't override getViewTypeCount and getItemViewType, so the framework treats every view as interchangeable.

The better fix would be to declare view types so the framework never mixes them. That needs a mapping from layout ids to contiguous type indices and a known count. A smaller local fix is to record the inflated layout id on FlipViewHolder and re-inflate whenever it differs from the one this position needs. A test should scroll across positions with different layouts and check that each shows its own layout.